The web-to-app dispatch path passes the raw JSON payload from the web page around under the parameter name `obj`. This holds in the interactor interface's `handle`, in the abstract base class's `handle` and `onDispatched`, and in the V1 implementation. The name suggests an already-parsed object, not a raw string. Readers have to check the type or the doc comment to find out what it holds, and the error-logging calls read as if they log some object. Please rename this payload parameter across the dispatch interactors, along with the comments that mention it, so its meaning is obvious. Behaviour must not change.

Today `DispatchToAppEventInteractor.handle` takes an event name and a `String` called `obj`, and its doc comment has to explain that `obj` is the raw payload string from the web. The abstract `BFWebViewDispatchToAppEventInteractor` forwards that string to `onDispatched`. It wraps the call in a try block that logs the same string for three cases: a `JsonParseException`, a `NullPointerException` (missing required fields), and any other `Throwable`. The V1 subclass's `onDispatched` switches on the event name. For payload events it hands the string to `eventJsonParser.parseObject` with the matching model class, maps the result through `dispatchedAppModelMapper`, and dispatches it. For events with no data it dispatches a fixed event and never reads the string.

The problem is only the name. `obj` reads like a deserialized object, yet it is the unparsed JSON that `parseObject` turns into `BFLoadedEventModel`, `FBFLoadedTYPEventModel` and the other models. Because the real objects appear right next to it in the same expressions, the name is confusing. I want the parameter to be called `eventJson` everywhere the payload travels. It is JSON, and it belongs to the dispatched event.

I could rename only the V1 override, since Kotlin allows an override to use a different parameter name than the declaration it overrides. That would leave the interface and the base class out of step and draw a compiler warning about mismatched parameter names. It would also break any caller using named arguments in a way that depends on which type it goes through. So I will rename the parameter in the interface `handle`, in the base class's `handle` and abstract `onDispatched`, and in the V1 override together. I will also update the doc comment on the interface and the inline comments in V1 that say "parse obj" and "obj is not parsed", so the prose agrees with the code.

Nothing about behaviour changes. Every branch still passes the same string to the same parser with the same model class, and the no-payload events still skip parsing. `FBF_LOADED_TYP_EVENT` still parses before checking any toggle, so a malformed payload there still throws and is logged even when both toggles are off. The base class still catches the same three exception types and hands the same string to `CanNotDeserializesDispatchToAppEvent`, `UnHandleDispatchToAppEvent` and `ParserDispatchToAppObjectFailure`.

Other code could break if it names this argument explicitly. Any caller of `handle` that writes `obj = ...` would stop compiling, and any other subclass of the base class that overrides `onDispatched` would draw the mismatched-name warning. Other interactor versions, fakes and test doubles probably exist. I need to search the project for overrides of `onDispatched` and `handle`, and for named-argument uses of `obj`, and update them. Positional callers are unaffected. I should also check whether any documentation outside these files refers to the parameter by name.

Since this is a rename, the existing tests should pass as they are once they compile. I would still like the tests to pin down that `handle` passes the exact payload string to the parser for a payload event, such as `BF_LOADED` with `BFLoadedEventModel`. They should also check that a `JsonParseException` from the parser is logged as `CanNotDeserializesDispatchToAppEvent` carrying that same raw string, and that `handle` never throws. If those checks already exist, running them after the change shows that the payload still flows through unchanged.